The two closure classes that PairingActivity uses in onCreate have positional names, PairingActivityOnCreateClosure1x2x1 and PairingActivityOnCreateClosure2x1. These names say nothing about what the classes do. Rename them so that a reader can tell which one draws the error card and which one handles navigation on connection state, without changing any behaviour.

In onCreate, PairingActivity builds a Card whose content is PairingActivityOnCreateClosure1x2x1(msg, activity). That class is a composable lambda over ColumnScope. Its doc comment says it shows the message, a retry of pairing and a close action. The activity also passes PairingActivityOnCreateClosure2x1 to repeatOnLifecycle at STARTED. That class is a suspend lambda on CoroutineScope, and its doc comment says it watches ConnectionState and redirects to the right screen. The numeric suffixes seem to encode nesting position, which is unclear and breaks as soon as the code shifts. I am naming each class by its role: ErrorCardClosure and NavigationClosure.

I am keeping the classes and their constructor parameters as they are and only renaming them. I am not inlining them back as lambdas, because they sit in their own files and that would be a larger structural change. The class declarations and the call sites in this activity both need updating. Any other references also have to change, so I still need to search the project for the old names. Behaviour stays the same, so existing tests just need to compile against the new names.